The pet profile screens, holiday among them, bind their layouts by calling `s.a(id, view)`, which is imported from `androidx.compose.ui.input.pointer`. That name is unclear. It belongs to a Compose input package that has nothing to do with view binding. It also ties these View-based fragments to an opaque symbol that nobody can read or rely on.

I want every view lookup in these fragments to go through the standard, documented AndroidX view-binding helper. Binding behaviour must stay the same: required views are checked in the same order, the same id is reported when one is missing, and the root cast is unchanged.

In `PetsHolidayFragment` the `fragmentViewBinding` block looks up each child through `s.a(R.id.x, view)`. It casts the result to a nullable type and nests a null check for each one. Before every lookup it advances `missingId`, so the error names the first view that is absent. The root is obtained by a plain `view as CoordinatorLayout` between the request and recycler lookups, so a root of the wrong type throws ClassCastException rather than the missing-view error. The trouble is the helper itself. `s` comes from `androidx.compose.ui.input.pointer`, and both the name and the package are unclear for a View-based fragment. It is not a dependable API.

The natural replacement is `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. It is the helper generated bindings use, and it does the same job of finding a child by id or returning null. Note that its arguments come in the opposite order, view first and then id, so I must swap them at each call rather than just rename. I keep the nested structure, the order of the checks, the `missingId` updates and the root cast exactly as they are, so the reported id and the exception types do not change. Rewriting this as a generated binding class would be a larger change than the goal calls for.

The same import and call pattern appears in the creater, list and editor fragments, and probably in further files, so all of them change together. I also need to confirm that the module already depends on the viewbinding artifact. A test should inflate the holiday layout and check that the binding builds with all six fields. It should also check that a layout missing one view fails with that view's id, and that a root that is not a CoordinatorLayout fails with ClassCastException.